The walking preferences composables (the top bar, the scaffold and the screen) are now reached through a facade class with a different name. Call sites still point at the old class, so they no longer link to those composables. Every caller needs to reach them again so the walking preferences section renders.

Right now this Function2 switches on its mode. In case 0 it asks the composer whether to skip. If not, it calls TopBar on WalkingPreferencesComposablesKt, passing onChange, the composer and 0. If it may skip, it calls composer.E(). The default branch always runs TopBar and passes u2_2.a(1) as the changed flags. Both branches name the old facade class, which is now WalkingPreferencesComposablesKtKt.

The fix is only a change of owner. The arguments, the skip check that applies to mode 0 alone, and the Unit.a returns stay as they are. Other callers reference the same facade: r_2 imports it and calls WalkingPreferencesScaffold, and TripPlanWalkingPreferencesContent calls WalkingPreferencesScreen. Those need the same rename. I should also search for any remaining references to the old class name. A useful check is to compile the project and render the walking preferences section in both modes, confirming that TopBar draws and that restart composition still works.